The character details screen no longer builds: its network result callbacks for the character list no longer match the signatures that the result listener expects, so the project fails to compile. It should match the listener again so the character list still loads, hides the loading footer and GIF on success, and shows the failure toast on error.

The anonymous OnResultListener<CharacterListJson> in DetailsCharacterActivity overrides onSuccess and onError with a first parameter typed NetworkResponse<CharacterListJson>. The listener interface probably declares that parameter as a raw NetworkResponse. A parameterized parameter is not a valid override of a raw one, so @Override fails and the anonymous class leaves the abstract methods unimplemented. I still need to check the interface to confirm its exact shape.

I will change only the two parameter types to raw NetworkResponse and leave the bodies alone. The methods never read a type argument from request, so nothing in them relies on it. I could generify the interface instead, but that would affect every other listener in the app, which is a bigger change than fixing this one screen. The listener is still typed as CharacterListJson, so result keeps its type. There is nothing here to test beyond a compile check, but a quick run should confirm that a successful fetch hides footer and mGifView and that an error shows the "실패" toast when Utility.isNormal holds.